After a comment or reply is sent to an article's chat and the backend accepts it, the chat list still holds the local "sending" copy rather than the comment the backend returned. The screen can show stale or duplicate entries until the chat is reloaded. The accepted comment should take the copy's place in the kept list, and the updated list should reach the screen as soon as the send succeeds.

Today `SendCommentTask` posts the form, builds an `AddCommentResult`, attaches the parsed `Comment` on success, and stops there. The comments repository keeps each article's list, including entries in SENDING or SEND_ERROR state, but nothing tells it that a send went through. So the sending copy stays in the list. Rather than have the screen patch this up from `AddCommentResult`, I want the task itself to ask the repository to swap the copy for the backend's comment. I can match the copy by article and text because that is what the task holds. The swap is done under the repository's lock, and it hands back a copy of the whole list. I then post that list with the new comment's id as an `IncomingChatCommentResult`, and `AddCommentResult` still follows.

Matching by text is weak when the same text is sent twice, and I still need to check what `confirmComment` does when no sending copy is found. The failure code is now passed to `AddCommentResult` as `result.code` rather than through `String.valueOf`, so its constructor and any readers of the code need a look. Tests should pin that a success replaces the sending copy and posts the list with the sent id, and that a failure leaves the list untouched and posts no incoming event.